The radio station list still reaches the app's shared services through the older global service locator and an older settings type. Most of the data layer, including the single radio station class, the list base class and the file-system items, is moving to one common accessor and one settings type. The list is now the odd one out, and it also reads its stations through a general data store instead of the radio station component's own database helper. It should use the same accessor, settings type and station database as its neighbours, without any change in behaviour.

Today `RadioStations` pulls everything through `AppServices`. The loader's `executeLoadFromDb` opens its readable database via `AppServices.getDataStore().getDbHelper()`. The revision-4 pass sorts names with the `CountryNames` from `AppServices.getApp().getMediaScanner()`. Both observation hooks register and unregister with the app's notifier and media scanner. `onMpdObjectBeingObserved` subscribes to `radioStationsOption` through a `Settings` instance. `onStationsChanged` checks `isRadioAllowed()` before reloading, and otherwise empties the list. The `action_browse_station` path also reads a `Settings`. The neighbouring classes (`RadioStation`, `MpdListObject`, `FSItem`, `File`, `MpdTagList`) are being moved to `WidgetHelpers` and `AppSettings`, so leaving this class on the old locator keeps two ways to reach the same services alive.

I could add a thin delegate inside `AppServices` and leave callers alone. That would keep the split the rest of the package is removing, so I'm switching each call site instead. The database is the one place that isn't a pure rename. I'll take it from `WidgetHelpers.getRadioStationManager().getDatabaseHelper()`, which matches what `RadioStation.executeLoadFromDb` is switching to. That way the list and the single station always read the same `radio_station` data. I still need to confirm that this helper opens the same database file the old data store did. If it doesn't, the list would silently come back empty.

The type change from `Settings` to `AppSettings` only compiles cleanly if `AppSettings` exposes `keys.radioStationsOption`, `createPreference` with the same callback shape, and `isRadioAllowed()`. I need to check each of those. The observation pair must also stay symmetric. Registering and unregistering have to hit the same app instance, and `settingObserver` must still be cleared so a second call in `onMpdObjectNoLongerObserved` does nothing. Nothing about ordering or revision handling should move. Other callers of `AppServices` elsewhere in the project probably still need the same treatment, and the old imports should go once nothing uses them.

A test should check several things. The loader should read stations from the radio station manager's database. Revision 4 should still give a name-sorted list of the same size. Observing and then un-observing should leave no listeners or preference subscriptions behind. `onStationsChanged` should reload when radio is allowed and empty the list when it isn't. The browse-station action should still fall through to super when no launcher was registered.